The sign-forms list screen still calls the divider-margin helper and the shared app utilities in their old forms. Across the two-pane screens, those helpers are moving away from the static `UiUtils` style and the `AppUtils.instance.gson` property access. This screen should match the other hosts so it keeps compiling. Toggling the right pane should still move the divider the same way, and in-person details should still get the same JSON for sign IDs and documents.

Today `SignFormsListFragment` reaches the shared Gson through `AppUtils.instance.gson` when it builds the in-person details fragment. It serialises `signIdList.asSignIds()` and `documentList.asDomainMyRequestDocumentModel()` that way. In `setDividerVisible` it passes the divider view into the static `UiUtils.applyDividerTopMargin` along with the context and the pane flag. The sibling hosts are being moved together: `DocumentsHostFragment`, `SettingsFragment`, `DashboardFragment` and `InPersonDetailsFragment`. In them, Gson access becomes `getInstance().getGson()`, `isTabletLandscape` becomes a call, and the view helpers become extensions imported from the util package. This file has to follow, or it breaks against the reshaped utilities. Whether `AppUtils.instance` still resolves after that is something I'd have to check. Matching the explicit `getInstance().getGson()` form the other hosts use is the consistent choice either way.

I'll call the divider helper as an extension on the binding's `divider`, passing `requireContext()` and `isRightPaneOpened` exactly as before. I'll import `applyDividerTopMargin` in place of `UiUtils`, which this file probably no longer needs for anything else. This should be purely a call-shape change, so I'd expect the same divider margin for both pane states and the same JSON strings. A test should pin down two things: the serialised `signIdList` and `documentDetailsList` arguments match for a given document, and the divider's top margin differs correctly when the right pane is opened versus closed.